The home search screen has three lifecycle and state problems. After the activity is recreated, for example on rotation or process restore, it builds brand-new car-source and merchant fragments instead of reusing the ones the pager already restored, so the activity ends up talking to fragments that are not on screen. The delayed keyboard timer keeps running after the screen is destroyed. Once the search history grows past 20 entries, the in-memory list and the adapter drift apart. The screen should survive recreation cleanly and the history should stay consistent.

The activity holds its two pager fragments, `listFragment` and `merchantsFragment`. When either field is null it creates a new instance. After recreation the FragmentManager has already restored the pager's fragments under their "android:switcher:<viewPagerId>:<position>" tags, and the adapter reuses those. The activity's fresh instances are never attached, so calls like `listFragment.stopTime()` in `onDestroy` reach the wrong object. My fix is to look each fragment up by that tag first and only construct a new one when nothing is found. This probably assumes a FragmentPagerAdapter-style adapter, since that is where the tag format comes from. I'll confirm the adapter type before relying on it.

The keyboard `CountDownTimer` is a local variable, so nothing can cancel it. If the activity finishes within the 300 ms delay, the timer's finish callback still tries to show the keyboard for a dead window. I'll promote the timer to a field and cancel it in `onDestroy`, next to the existing `stopTime` call. Cancelling a timer that has already finished is harmless, and a null check covers the path where it was never created.

For history, the current code takes `subList(0, 20)` as a view, serializes it and hands it to the adapter. `historyList` itself keeps growing past 20, and the adapter ends up holding a view onto a list that later structural changes will invalidate. I'll instead clear the tail from index 20 onward in place, so `historyList`, the stored JSON and the adapter all share one list of at most 20 items.

Tests should cover four things: recreation yields the same fragment instances the pager shows; destroying the activity within 300 ms never triggers the keyboard callback; adding a 21st history entry leaves exactly 20 in the list, the adapter and the saved JSON; and adding further entries afterwards does not crash.